The view-binding classes for the ranking row, the book card, the message item and the email login screen look up their child views through an unclear helper, `f_2.i(id, rootView)`, imported from `c9`. Its name gives no hint that it finds a child view by id, and its argument order differs from the usual one. These bindings should use the standard lookup from the androidx view-binding library. They should keep the same required-view checks and the same failure when a view is missing. That makes them readable and keeps them consistent with ordinary view binding.

Today each `bind` method in `RankingItemBinding3` runs a labelled `missingId` block. It sets `id` to a resource id and calls `f_2.i(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. Some views are looked up only to prove they exist. In this class that is `CardView` under `ranking_item_book_cv`, whose cover image is what gets stored. The problem is the helper itself. `c9.f_2` has an unclear name and takes (id, root) in an odd order. Anyone reading it has to work out that it is a child-view lookup, and it ties generated-style binding code to an odd class rather than to androidx.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import from `c9.f_2` to `androidx.viewbinding.ViewBindings`. The arguments flip to (root, id). I don't plan to write a local find helper, because the binding classes already depend on `androidx.viewbinding.ViewBinding` and the standard call says what it does. The control flow stays as it is: the null checks, the `break missingId`, the casts and the order of lookups. That keeps behaviour the same as long as the library call returns null for a missing id the way the old helper probably did. I should confirm that. The casts still throw ClassCastException on a wrong type, which one of the sibling classes notes in a comment.

The same edit applies to `BookCardBinding`, `ItemMessageBinding`, `LoginEmailBinding` and other binding classes. That includes lookups that use ids from another library's R class, such as `com.appsflyer.R.id.topPanel`. After that I should check whether anything still imports `c9.f_2`. A test should inflate each layout, check that bind succeeds and returns the right views, and check that removing a required child, such as the presence-only card, still fails bind and names the missing id.